The test for expired-token handling does not exercise the app the way a member does. It signs in, makes the backend forget the member's tokens, then calls the data source's preferences request straight from the test. That checks the request layer in isolation, but not that a signed-in member whose token lapses actually gets the home screen loaded instead of being signed out. I want this scenario driven through the real sign-in flow: the token expires mid-session, the home load renews it and retries the call once, and the member stays in the sidebar.

Right now `anExpiredTokenIsRenewedAndTheCallRetriedOnce` calls `app.login`, strips every token for "15678234" from `app.backend.tokens`, clears the log, and then runs `DataSource(ApiClient.apigeeApi, app.app).getPreferencias()` inside `runBlocking`. It asserts on the returned contact preferences and on a three-entry log: GET preferencias, POST validar, GET preferencias. That proves the client-side retry works for one call made by hand. It says nothing about a screen's own load path, or about whether the UI reacts correctly once the retry succeeds. Meanwhile `aMemberBlockedWhileSignedInIsSignedOutByTheHomeLoad` copies the login steps by hand (launch, "Ingresar", typing, `loginButton`, waiting for `OnBoardingActivity`, clicking `btnAction`) only so it can change backend state while the onboarding is on screen.

Both tests want the same thing: a moment after credentials are accepted but before the home loads, when the backend can be changed. The onboarding on a first login is that moment. Rather than hand-roll the steps a second time, I'll give `AppTest.login` an optional callback that runs once, and only if the top activity is `OnBoardingActivity`, before its button is walked through. Its default does nothing, so existing callers are unaffected. The blocked-member test then shrinks to a `login` call with a lambda that sets `bloqueado`, and keeps its current assertions.

For the expired-token test, the callback removes the member's tokens and clears the log, so the log starts at the home load. The first call, GET parametros, should then be refused. I expect validar to renew the token, parametros to be retried, and then authorization and the menus request to follow. I'll compare only `log.take(5)`, because the home load probably makes more calls after the menus and I don't want to pin those. After `settle()`, the returned activity should still be `SidebarActivity` and still be on top. A failed renewal signs the member out, so this check is what separates a renewed token from one that is merely rejected.

There is an edge case. The callback fires only when the onboarding actually shows, so the test depends on "15.678.234-3" getting a first-login onboarding in a fresh `AppTest`. That still needs a look in the backend data. If the onboarding doesn't appear, the tokens are never removed, the log is not cleared, and the first five entries would be the login's own calls, so the assertion would fail rather than pass silently. The loop over `btnAction` still stops after its page cap.

Once the direct call goes, the test no longer needs `ApiClient`, `DataSource` or `runBlocking`. The `openEncryptedPrefs` and `JSONObject` imports are no longer needed either, so all five come out. I'll also move the expired-token test ahead of the blocked-member test so the two onboarding-hook tests sit together.